The RMSwitch toggle's listener API is hard to read and used inconsistently. In the room settings slice, handlers are attached through a method called OooOO0 with a callback type RMSwitch.OooO00o whose method is OooO00o. Other screens, such as private settings and post settings, attach listeners under other names. Nobody can tell from a call site what it does or whether it matches the others. The switch should expose one clearly named "checked changed" listener API that every screen uses, with no change in when or how the handlers fire.

Today the room settings slice wires the room lock, save background, show user detail, ban change voice and ban reverberation switches through `OooOO0` with lambdas. It also attaches one more anonymous `RMSwitch.OooO00o` to `switchShowUserDetail` that calls `updateConfirmState()`. None of these names says what it does. The checkbox listeners right next to them already use the familiar `setOnCheckedChangeListener` / `onCheckedChanged` pair, so the switch code reads as a different kind of API for no reason. Other callers use `addCheckedChangeListener` or `addSwitchObserver`, which makes this worse.

I want the switch to follow the same convention as the checkboxes: `setOnCheckedChangeListener`, taking an `RMSwitch.OnCheckedChangeListener` whose method is `onCheckedChanged(RMSwitch, boolean)`. That rename happens in the switch class itself. Every caller across the project then moves to it, not just this slice, including the private settings and post settings screens. A rename, rather than a new wrapper method next to the old one, leaves only one name in use, so the call sites cannot drift apart again. The lambdas keep compiling, because the interface still has a single method.

The rename must not change behaviour. When `ClickGuard.isBanFeatureEnabled()` is false, the voice and reverb switches still get no listener and their rows stay hidden. The one thing I still need to check is `switchShowUserDetail`: it gets a listener in the click setup and another later, when the show-detail cache flag is on. Whether the second call replaces the first or adds to it depends on how the switch stores listeners. I need to look at that, because the name "set" implies replacement. If the switch really keeps a list, the name would mislead readers of this slice, and I will need to decide whether the name or the storage changes. Some screens call `setChecked` before attaching their listener so the saved value does not count as a user change. That ordering stays as it is.

A test should toggle each wired switch and confirm its handler runs with the right `isChecked`. It should also check that an initial `setChecked` before attaching produces no callback. For the show-detail switch, it should pin down which handlers fire after both registrations, so that an accidental change in behaviour is caught.